In the vet detail screen, the local array holding the values read from the "data" intent extra is called `split`. That name suggests the values come from splitting a string, but they arrive already as a string array. The name misleads anyone reading or changing this code. Rename it so it matches the extra and what it holds. Behaviour must stay exactly the same.

Inside the try block, the code reads `getIntent().getStringArrayExtra("data")` into a local named `split`. It indexes it from 0 to 5: head image, name, position, unit, answer count and praise count. Nothing here splits anything. The name probably goes back to a time when a joined string was split, and it now points readers the wrong way. Naming the local `data`, after the extra key, makes it clear the array comes straight from the intent.

This is a pure rename within one method, so every use of the local changes with it. That covers the `isStringNull` check on index 0, the Glide load, the name text, the two `"null"` comparisons for position and unit, and the answer and praise counts. The comments above already describe the array by its elements and stay accurate. Behaviour does not change. A null extra or an array with fewer than six elements still throws into the same catch block, which prints the stack trace, and views set before the failure keep their text. No test needs to change, because the screen should render the same for the same intent.